The network state receiver crashes on devices without Wi-Fi. There is no Wi-Fi network info on such devices, yet the receiver reads its state regardless, so every connectivity broadcast fails. The receiver should instead treat the device as simply not on Wi-Fi.

There is a second problem. When a host name lookup fails, null is stored for that name, and later successful lookups never replace it, so the name stays unresolved until restart. A later success should fill in the missing address. A name that already has an address should keep it when a later lookup fails.

Right now onReceive calls getNetworkInfo(TYPE_WIFI) and calls getState() on the result straight away. When there is no Wi-Fi hardware the info is null, and that throws. I want to keep the state variable and the existing comparison against NetworkInfo.State.CONNECTED, so I'll fetch the info first and only take its state when the info is non-null, otherwise leaving the state null. The comparison is written constant-first, so a null state just reads as "not on Wi-Fi" and the code falls through to the branches after it. I still need to check that those branches never touch the Wi-Fi info themselves.

For name resolution, the success path guards its write with !containsKey. The failure path puts null, and that null entry then counts as "present" forever. If I change the success guard to get(...) == null, a stored null can be overwritten while a real address still wins on first write. The failure path has a matching issue: it writes null without checking for an existing entry. That is not harmless today, because it breaks the same first-write-wins idea by erasing an address resolved before. I'll also guard it with !containsKey, so it records null only for names never seen and never erases a resolved address. The existing bounds check on pendingTags.size() - 1 >= i stays, ahead of the second read.

The test should do three things. First, set the Wi-Fi info to null and confirm that the broadcast still produces the mobile events. Then seed settingsMap with a null entry for a resolvable name and add it to pendingTags. Finally, switch Wi-Fi to CONNECTED and wait for networkType to become 11 and the entry to become non-null.